The range parsing in the `Range` class compares AST node types against bare integers: 66, 80, 84, 83 and 52. Nobody can tell which tokens these stand for, and the numbers will silently break if the grammar is regenerated and renumbers its tokens. The cases should say which lexer token they mean and stay correct across grammar changes, with parsing behaviour unchanged.

Right now the `Range` switch on `ast.getType()` treats 66, 80 and 84 as single numeric values. It sets `rangeLow` and `rangeHigh` from `ASTU.tokenToLong`. It treats 83 as a node whose first child and that child's next sibling hold the low and high bounds. A second switch treats 52 as a node whose children are a list of ranges passed to `setFromRangeList`. The numbers mean something only by convention. The other files making this same conversion name the matching tokens as DECIMALINT, HEXINT, FLOATNUMBER, RANGE and LEFTBRACKET. I will use those `ScriptLexerTokenTypes` constants, which needs an import of the parser package.

I am not keeping local constants or a mapping table, because the generated token-type interface is the single source of truth and is what the other files use. The constants are compile-time `static final int` values, so they are legal as `case` labels. The generated values probably match today's literals, so behaviour stays the same, but I still need to check each constant's value against the number it replaces. A test should pass a decimal, a hex, a float, a `low..high` range and a bracketed list, and check the resulting bounds.